In the coloring screen's save action, the local names are misleading. The variable called `targetHash` holds a URL, first the raw image URL and then the formatted address; it is never a hash. `targetUrl` is a redundant copy, and `colorToSave` holds a bitmap, not a colour. Anyone reading or changing how saved images are keyed has to stop and work out what each name really holds. I want clearer names here and no change in behaviour.

Right now case 14 reads the bitmap into `colorToSave` and copies `coloringActivity.imageUrl` into `targetUrl`. It then aliases that into `targetHash`. Inside the try block, `targetHash` is split on "&image=", the digits on each side are parsed, and it is overwritten with the formatted address. Only at `bitmapTask.execute` does its `hashCode()` become the key. So `targetHash` never holds a hash, and `targetUrl` exists only to seed it. I'll fold both into a single `address` variable, because that is what it holds at every point. I'll also rename the bitmap to `coloredBitmap`. This is a simpler fix than keeping two variables, one for the input URL and one for the result. The reassignment is deliberate: when parsing fails, the raw URL must flow through unchanged.

That failure path is the edge case I have to keep exactly as it is. With no "&image=" in the URL, the `[1]` index throws. Non-digit sides make `parseInt` throw on an empty string. In both cases the catch only logs, and the key falls back to the hash of the unmodified `imageUrl`. Since `address` starts as `imageUrl`, that still holds. The listener setup and the dialog dismissal stay where they are. A test should check three things. A URL like "page?cat=3&image=12" should produce the hash of the address formatted with 3 and 12. Two URLs that reduce to the same numbers should share a key. A malformed URL should produce the hash of the raw URL.